In the response transformers that unwrap server replies, the local holding the unwrapped payload is called `user`, left over from a login-specific origin. These transformers now handle any body type, so the name misleads readers into thinking only user data passes through. Renaming it to match what it actually holds should leave behaviour exactly as it is.

In SimpleTransFormerNotBody's apply, the payload taken from response.returnData.body is kept in a local named `user`. When that body is null, a fresh instance is built with clazz.newInstance(). The value is then emitted through Flowable.just(...).lift(...) unless the parsed head code is above zero, in which case a ResponseError goes out instead. Nothing about this is user-specific; the comment already says T is meant to be any VO type. So I rename the local to `body`, which is what it holds, and change its two assignments and the one use in Flowable.just. Control flow, the forced "01" default for an empty code, and the lift operator all stay untouched.

SimpleTransFormer has the same naming problem, so I handle it in the same pass. There I can also drop the `finalUser` copy and pass `body` straight into the LoginBean cast for the "03" already-logged-in case. The operator lambda in the NotBody class captures `response`, not the local, so nothing there needs to be effectively final. There is no behaviour change to test. Existing tests, if any, should still pass, and a compile check is enough.